The download request helper still imports `org.apache.http` classes and a custom `mainthread.MainThreadScheduler`. The rest of the download and install code is moving to the repackaged `cz.msebera.android.httpclient` client and to stock RxAndroid and RxJava schedulers. This helper should follow so that it compiles against the same HTTP client types and threading utilities as its neighbours. Download dispatch to the main thread must keep working as it does now.

This helper builds its download client from `DefaultHttpClient`, `SSLSocketFactory`, `HttpRequestInterceptor`, `HttpRoute`, `BasicPooledConnAdapter`, `HttpRequest` and `HttpContext`, all from `org.apache.http`. The request, handler and client-manager classes around it are switching to `cz.msebera.android.httpclient`, which loopj's async client uses. If this file keeps the old package, the types it passes to those classes will probably fail to match. The class names and APIs are the same in both packages, so only the import lines need to change. I still need to check that nothing in the body refers to an `org.apache.http` type by its full name.

In `request`, a call made off the main looper is re-posted with `Observable.just(data).observeOn(MainThreadScheduler.mainThread())`. The other files swap their own custom schedulers for `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I use `AndroidSchedulers.mainThread()` here too, which keeps the Looper check and the hop to the main thread as they are. A test should call `request` from a background thread, confirm that the work runs on the main looper, and confirm that the SSL client still builds under the new package.